The view models still rely on the project's own copies of the binding-command, event-bus, subscription-tracking and toast helpers. The same things are available from the MVVMHabit library under its own names. Having two parallel sets means two places to maintain and two conventions for click commands and RxBus subscriptions. The product detail screen's view model should use the library's command, consumer, bus, subscription and toast utilities, consistent with the other view models and the generated binding classes. Click handling, early returns when the user is not logged in, and RxBus registration should behave exactly as they do today.

Today ProductDetailViewModel builds each click handler as a ClickCommand around a BindingAction<View>. That covers send email, download, open, fail and collect; share wraps a closure class instead. In the fail and collect handlers, the not-logged-in check returns with the label @BindingAction. The RxBus subscription created at registration is tracked through DisposableUtils.add. RxBus and ToastUtils also come from the local package. Everything the view model needs for these helpers exists in me.goldze.mvvmhabit. There, BindingCommand wraps either a no-argument BindingAction or a one-argument BindingConsumer. RxSubscriptions does the disposable bookkeeping, and the library also has RxBus and ToastUtils.

The catch is a name clash. Locally, BindingAction is the one-argument callback. In MVVMHabit, BindingAction takes no argument and BindingConsumer<T> takes one. So every BindingAction<View> here has to become BindingConsumer<View>, not keep its name. The labeled returns in the fail and collect lambdas must change to @BindingConsumer as well, or they won't compile. A plain import swap would only look complete.

ProductDetailViewModelShareOnClickClosure is passed straight into the command constructor. It probably implements the local one-argument interface now, so it likely needs to implement BindingConsumer<View> too; I need to check it. The generated ActivityProductDetailBindingImpl declares its locals as ClickCommand<View>, so it has to switch to BindingCommand<View>. ViewBindingAdapter still comes from the local package. I need to confirm its onClick adapter accepts the library's BindingCommand, or the binding layer won't line up. The same rename runs through MineViewModel, ArticleDetailViewModel and RegisterViewModel. There the no-argument Action0/NoArgAction become BindingAction and DisposableUtils becomes RxSubscriptions. RegisterViewModel's removeRxBus calls RxSubscriptions.remove. I should check whether this view model's removal path, if it has one, also needs updating. Also, RxEvent stays local and is posted through the library RxBus from now on. Every sender and receiver must use the same bus instance, or events will silently be lost.

Tests should pin down a few things. Each command still invokes its lambda with the clicked View. Collect and fail return early when AppContext.isNotLoginAndSwitch() is true. An RxEvent posted on the library bus reaches this view model's subscriber. The subscription gets disposed on cleanup.